In the system messages screen, tapping a notice about a finished or cancelled lesson does nothing besides marking it read. The summary screen for that lesson never opens, although a tap on an already-read notice of the same kind does open it. Both the unread and the read tap should open the lesson's summary for the right order. Separately, the screen's network requests keep running after the user leaves, and their callbacks still touch a closed activity. A failed delete also gives the user no feedback. It should show a short failure toast, as a failed open already does.

Today isRead(position) shows a progress dialog, posts setReadSystemMessage, and on success branches on the row's order status. Status 200 or 300 posts a sticky CourseDetailsActEvent and starts CourseDetailsAct. The other two branches test for 600 and -400. They build an Intent for CourseDetailsActivity but never call startActivity. They also put mData.get(position).getId() into the "id" extra, which is the message id and not the order id. The updated test expects statuses 666 and -404 and the order id, so these branches are wrong in three ways. The status values do not match what the server sends for finished and cancelled lessons. Nothing is launched. The wrong id would be passed if anything were.

The fix is to match 666 (type 2, finished) and -404 (type 1, cancelled), put getOrder_id() in "id", and start the intent. That makes an unread tap land where a read tap does. I am not changing the read-tap path. It already opens these summaries, and it is what the test's second tap on each row goes through. The doc comment on isRead should say it mirrors the read tap. I could route both cases through one helper that opens the summary. But the 200/300 branch here also carries the sticky-event setup, so keeping the branch structure and correcting it is the smaller, clearer edit.

On lifecycle, getData, isRead and the delete request each subscribe with Consumers, drop the returned Disposable, and call back into rcView, the adapter, toasts and dialogs. If the user closes the screen mid-request, those callbacks run against a destroyed activity. I'll hold a CompositeDisposable field, wrap each subscribe in disposables.add(...), and dispose it in onDestroy next to the EventBus unregister. Disposing the composite also means any request added after onDestroy is disposed immediately. That covers a refresh or load-more firing late, which is worth noting in the field comment. Using takeUntil or a lifecycle library would pull in more machinery than three call sites need. The same pattern goes into MyMessageActivity, which gains an onDestroy for it, and into WebActivity's getAbout and getService.

The delete error callback only dismisses the dialog today, so a failed delete looks like nothing happened. It should toast "删除失败" in parallel with the "打开失败" the open path shows. WebActivity also has dialogs that never close: the contact page (type 3) and the common-questions path through the empty getCommon. Both should dismiss the dialog shown before the branch, and the comment describing who closes it needs updating.

Edge cases: after a successful mark-read, position still indexes mData as before, so the order id is read from the same row. Statuses other than the four handled ones keep doing nothing beyond marking read, as the "审核通过" case in the test expects. Rows with no order id would pass whatever getOrder_id returns. Probably worth checking the bean, but that is not new behaviour for the read path.

The test should tap each of the cancelled and finished notices twice, first unread, then read. Each time it should wait for a started activity and assert CourseDetailsActivity, the order id ("5" and "4") and the type (1 and 2). It should also assert the message id ("2" and "5") is now marked read. A separate test should check that the common-questions and contact pages close their loading dialog.